When a payment result arrives with a valid amount but a missing or unparseable amountAffective, the recorded price is lost. Transactions, and the other payment-result handlers that share this pattern, should keep the valid amount and look at amountAffective only when amount is zero or below.

Right now, in the try block after refnum is set, I parse sep_result.amount and sep_result.amountAffective as doubles, truncate both to long, and only then pick price1 if positive, else price2 if positive. Both parses happen before either value is used. So if amountAffective is null or malformed, Double.parseDouble throws, the catch skips the whole block, and a perfectly good amount is dropped. The fix is to skip the second parse whenever price1 is already positive, by setting price2 to 0 in that case. Wrapping each parse in its own try would also work, but the conditional is smaller and keeps the existing preference order and truncation intact. If amount itself fails to parse, the block still aborts as it does now. I also need to reword the comment above the parses.

The same pattern appears in request_user_transaction, Pay_Response and request_allocation_transaction, so they get the same guard. In the allocation case, the pending-price fallback from tempTransaction sits inside the try today. I move it after the catch so it still applies when parsing fails. A test should send an approved result carrying Amount but no AmountAffective and assert that the recorded price equals that Amount.